The company profile tabs no longer build, because the aggregated profile UI model renamed its constructor parameter from `companySDRN` to `sdrn`. The mapper that builds the "All" entry and the per-profile entries has to follow the new name, keeping each entry's identifier and selection behaviour unchanged.

`CompanyProfilesMapper` builds a list of `CompanyAggregatedProfileUiModel`. The first entry is the "All" entry. It takes the company's `sdrn` and the localized "all" label, and it is selected only when no profile in `profiles` is selected. Each remaining entry keeps its own `it.sdrn`, name and selected flag. Both constructor calls still pass the identifier as `companySDRN`. The model's parameter is now `sdrn`, probably part of a wider move to one name, which `CvSeenMapper` also follows. So the named argument no longer resolves.

The fix is a rename at both call sites. The values passed in stay exactly the same. I'm not using positional arguments, because named arguments keep the three fields clear. The comment about each entry keeping its own sdrn still holds. A test should check that "All" carries the company sdrn and is selected only when nothing else is, and that custom entries keep their own sdrn and selection.